The view-scorecard dialog handler in MainActivity is hard to read because of its names. The text field is called `matchID`, and the match ID parsed from that field's text is called `matchID1`. A reader has to stop and work out which one is the widget and which is the string, especially where the field gets focus and an error, and where the parsed value is checked against `userMatchMap` and put into the bundle. The names should say what each thing holds. Behaviour should not change: the same validation, the same error messages, and the same extras passed to ScoreBoardActivity.

The dialog handler finds the EditText with R.id.matchIDEditText but stores it in a local called `matchID`. When the button is clicked, it splits the field's text on a comma. If there are exactly two parts, the second part goes into a local called `matchID1`. That string is the key for `userMatchMap.get`, and it is also the value stored under the "MatchID" extra. The widget and the string therefore share a root name, and the numeric suffix is the only thing that tells them apart. It is easy to call `setError` on the wrong one, or to pass the wrong one to the map. The same naming cleanup is being done in the adapters and the visiting-team fragment, so this handler should follow it.

I plan to rename the widget local to `matchIDEditText`, which matches its view ID. The freed-up name `matchID` then goes to the parsed string. I could have kept the widget name and chosen something like `parsedMatchID` for the string. I prefer this way because `matchID` is what the other files now use for the plain ID value (the history adapter and the fragment both call it that). The EditText is referenced from inside the anonymous OnClickListener. After the rename it is still declared once and never reassigned, so it stays effectively final and the capture keeps working. The new `matchID` string is declared inside the inner block. Nothing else with that name is in scope there, so there is no shadowing.

Behaviour must stay exactly the same. The empty-input check, the split (which drops trailing empty strings, so "u1," is rejected), the owner comparison against `userMatchMap`, the error strings, and the "UserID"/"MatchID" bundle keys should all remain as they are. A test covering empty input, input without a comma, a wrong owner, and a valid pair should pass without edits. I should also check that nothing later in the method still refers to the old `matchID` name meaning the EditText.